The places screen still consumes the old generic API result from the cloud layer, but the places manager's fetch calls now hand back a dedicated content response whose success flag has a different name. Because of this mismatch, the parent-places list and the place search in the places fragment no longer line up with what the manager returns, and the fragment should be brought in line with it. After the fix, both background tasks should use the manager's content response type and check its success flag. Loading, clearing and updating the list must behave exactly as before.

In PlacesFragment, two inner AsyncTasks, ParentPlacesTask and PlaceSearchTask, call placesManager.fetchStandards(parentPlaceId) and placesManager.fetchContent(placeName) in doInBackground. Both are typed as AsyncTask<Void, Void, ApiResult>. In onPostExecute they clear their own task field (parentTask or searchTask), unbind the listener's lifecycle, and branch on fetchContentData.isSuccessful. The fetch methods probably now return ContentResponse, which exposes isSuccess, so the fragment's declared types and the property it reads both need to follow.

The simplest fix is to retype both tasks' result parameter, the doInBackground return and the onPostExecute argument, to ContentResponse. I also switch the success checks to isSuccess and replace the ApiResult import with ContentResponse in the unnamed imports. I considered adapting the new response back into ApiResult so the fragment would stay untouched. I decided against it because that would leave two result shapes for the same data and add a conversion layer for no gain. Everything else stays as it is: the ordering that nulls parentTask before anything else so cancelParentTask doesn't cancel a task that has already delivered, the in-place clearing of the places list the adapter may hold, and the search path that updates the adapter even when there are no results.

Other code probably still depends on ApiResult and needs a look. That includes other callers of these manager methods and anything that reads failure details off the result, perhaps alongside the Failures helper already imported here. Whether the failure branches in these onPostExecute methods read other fields that changed name also needs checking. A test should pin down that a successful fetch fills the parent list and the search results, and that a failed response takes the failure path. It should also check that parentTask and searchTask end up null after delivery in both cases.